The horizontal option strip shows five names at once, so each slot is narrow, and longer option names get cramped or are hard to read and tap. Show three options in view instead, keeping the centred item as the selected one, so each option has more room and is easier to pick.

HorizontalSelectedView draws a strip of ChildBean names, and VISIBLE_COUNT sets how many fit across its width. Drag, fling or tap makes it settle with one item in the middle. That item becomes the only checked ChildBean, its name goes into tv_horizontal_selected_select, and its index is reported. At five per view each slot is probably a fifth of the width, which crowds longer names. Lowering VISIBLE_COUNT to 3 gives each slot more width. An odd count still leaves a single middle slot, so the centring logic keeps one clear centre item. I would not pick an even number or add per-item width handling. I also update the class comment, which says five.

Anything that derives item width, the middle offset or snap positions from VISIBLE_COUNT should follow on its own. I still need to check for places that hard-code 5 or a centre index of 2. A test should confirm that the strip still settles with the middle item checked and reports the right index. It should also check that the unchosen first-item start still holds when no child is preselected, and that lists shorter than three items still behave.